The video-details bean is called `Infoo`. The name reads like a typo and is easy to confuse with the `Info` bean that the news-details view uses. It should get a clear name that says it holds video details, so the presenter, view interface and activity are easier to read.

Right now `VideodetailsPresent` parses a successful response (code 0) with Gson into an `Infoo` and passes it to `videodetailsInfoView.Newsdetaildata`. Everything else goes to `CallBackUtils.doCallBackMethod`. The class comment already says it is the 视频详情 (video details) bean, but its name only differs by one letter from `Info`. The interface javadoc even has to warn readers about the two. I want to rename the class to `VideoInfo`, which matches its comment. I don't want another near-miss spelling.

A rename touches every user of the type. That means the bean file, its import and declaration in `BaseVideodetailsInfoView`, the javadoc in `BaseVideodetailsPresent`, and the field and override in `VideodetailsActivity`, plus the presenter here. The Gson mapping and the `code == 0` branch stay the same. Only the class name changes, and its field `info` keeps its name, so the JSON keys still line up. Other places that reference `Infoo` still need a search. A test should check that a code-0 response still deserializes and reaches `Newsdetaildata` with the same title and counts.